The stats SDK compares against bare numbers such as the app key 62 in StatAccountChangeHelper's user-id selection and elsewhere. Readers have to guess what each number means, and the same value is spelled out in many places. These checks should use shared named values, with no change in behaviour.

In StatAccountChangeHelper, the user-id lookup checks whether FillCommonInfoFilter.getAppkey() equals 62. If it does, it prefers userId, then uid64, then uid32. Otherwise it uses uid32, then userId. Only the comment explains that 62 is a particular app. The same literal also appears in BLiveGeneralEventStats, where it suppresses log_extra. The numbers 48 and 60 and the network-type codes are scattered the same way. I'm replacing the 62 here with BaseEventURI.INDIGO_APP_KEY, which needs a new import of BaseEventURI. The file already imports IndigoCommonStats, so the name fits its context. I'm using the constant on BaseEventURI rather than a private one in this class so that every call site shares a single definition.

The comparison stays an int equality against the same value, so the ordering of the branches must not change. The sibling files get the matching swaps: the Like and Bigo Live app keys, the HttpUtils request limits, the net-type codes, and the version defaults. A test should fix the returned id for key 62 versus another key, with userId set, with only uid64 set, and with only uid32 set. It should also confirm that INDIGO_APP_KEY still equals 62.